The contact-picker screen depends on a callback handler and two pinyin helpers that sit in odd packages outside the project's own code (`handler`, `pinyin`, `w2`). One of them has names like `c_2.f` and `c_2.b`, which are hard to read and maintain. The screen should use the project's own callback handler and a standard pinyin library. Team-name indexing and pinyin search must keep working as they do now.

Right now, when a team row is built, its short pinyin comes from `c_2.f(team_name)` and its full, toneless pinyin from `c_2.b(team_name, "", PinyinFormat.WITHOUT_TONE)`. Each call has its own `PinyinException` catch, so a failure leaves `py` or `pyall` unset, and the filter later drops rows where both are null. The search path turns each character of the query into pinyin with `PinyinConverter.toPinyin` and appends the result in lower case. I am moving `CallbackHandler` to the one in `cn.com.fensanix.vxia.util` and the pinyin work onto jpinyin. `MainActivity` is getting the same treatment.

For the team rows I will call `PinyinHelper.getShortPinyin` and `PinyinHelper.convertToPinyinString` directly, not the new util's `getShortPinyin`. That wrapper swallows the exception and returns "", which would leave rows with empty strings instead of null and quietly change what the filter keeps. For the per-character query conversion I will use the shared util's `toPinyin`, which returns the first toneless reading, or the character itself when it isn't Chinese. I still need to check that the old converter treated non-Chinese characters the same way. I also need to confirm the util's `CallbackHandler` has the signature this fragment uses, and that the right imports are present.

A test should cover:
- Chinese team names giving the expected initials and full toneless pinyin.
- A mixed Chinese and Latin query giving a lower-case concatenation.
- A conversion failure leaving the fields null.